Several fragments bind their view models to data-binding layouts using the hard-coded variable id 15, both in initVariableId and in header and empty-view bindings. That number breaks silently whenever the generated binding ids shift. Binding should follow the layouts' declared viewModel variable.

ManagerFragment returns 15 from initVariableId and passes 15 to headerBinding.setVariable for the header_manager layout. The literal only works while the data-binding compiler happens to give the viewModel variable that id. BR ids are assigned from the set of variable names across the module, so adding or renaming any variable anywhere can move it. setVariable then returns false and the header quietly shows nothing bound. I'm swapping each literal for BR.viewModel and importing com.callalio.app.BR. That keeps the same semantics while tracking the generated value. A local constant of 15 would just hide the same fragility.

The same pattern shows up in TradeChanceFragment, DeductionFragment, DualBalanceFragment, CopyFragment, TorteVoBalanceFragment and FundBalanceFragment, including their empty-view and footer bindings. They all get the same treatment. Comments that mention "15" become stale and should probably be reworded. I should also confirm that every one of these layouts really declares a variable named viewModel. A useful check asserts that setVariable returns true for each header binding.